In the shop management test, the step that edits a shop's information taps the delete icon without first checking that the icon shows an image. If the icon were blank, the test would still pass. The test should confirm the delete icon actually renders a drawable before it is tapped.

In ShopManageTest, the change screen is opened, the right action is clicked, and the test waits for the toast "修改内容与之前一致". It then clicks R.id.img_delete and asserts that the view becomes GONE. Nothing checks that img_delete has an image to show. An ImageView whose drawable never loaded would still accept the click and still hide. That is probably the case where a user sees only an empty tappable area, and the current test would not catch it.

I'll add one assertion just before the click. It casts the view to ImageView and requires getDrawable() to be non-null, so I need a static import of assertNotNull next to the other org.junit.Assert imports. I'm asserting only that a drawable exists, not which resource it is. Comparing resources under Robolectric is brittle, and the gap I care about is "is anything shown at all". The existing visibility check after the click stays as it is.